In the customer-picking screen, clearing the filters with reset and then pressing the plain "确定" confirm button only closes the filter panel. The list stays narrowed to the previous filter results. Confirming after a reset should bring back the full, unfiltered customer list.

In PickCustomersActivity, the confirm handler returns early when the label reads "确定(找到0个客户)", which keeps the panel open. Otherwise it reloads only when the label is not plain "确定", on the idea that plain "确定" means no filters are active. That idea breaks after a reset. The label goes back to "确定", but the list on screen was loaded with the earlier filters, so skipping the reload leaves stale, filtered results. The simplest fix is to always set isFirstPage and call requestCustomers before hideFilterPanel whenever confirm gets past the zero-results guard. I could instead track whether the last load was filtered, but that adds state for little gain, and an extra reload with no filters is harmless. The zero-results guard stays as it is.

I'll extend the existing test in PickCustomersJobTest. After the filter hides "赵先生", the test reopens the panel, presses tv_reset, and waits for the label to read "确定". Then it confirms and waits for "赵先生" to reappear in the list.